Bulletin's diff callback uses the method names a and b, which are not the ones DiffUtil.ItemCallback declares, so the @Override methods do not compile. The payments list compares bulletins through this callback and cannot build until the callback implements the real item and content checks.

Bulletin.DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback<Bulletin>. Its two methods are called a and b. The abstract methods the class declares are areItemsTheSame and areContentsTheSame, so neither @Override matches and the anonymous class is still abstract. The paged adapter, now a PagedListAdapter, relies on this callback to diff pages. WalletOperation's callback has the same naming and needs the same fix alongside, along with the other paging types that use the same short names. I keep the bodies as they are and map each by meaning. a calls equals, which is a content check, so it becomes areContentsTheSame. b compares transactionId, which is an identity check, so it becomes areItemsTheSame.

A comment notes that equals matches only on transactionId, so both answers come out the same. I am not changing that behaviour here. Dereferencing a null transactionId on the old item still needs a look separately. A test should check that two bulletins with equal transactionIds are the same item, that areContentsTheSame agrees with equals, and that the adapter builds with the callback.